Presenters reach the permission-rationale helper in PermissionDialogUtils under different names (showPermissionDialog in some places, a bare show in others). Every caller, including the avatar-picking path here, should use one consistent helper name so the explain-then-request flow reads the same everywhere.

Here, when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns anything other than 0, the presenter calls PermissionDialogUtils.showPermissionDialog with the avatar explanation text. Its confirm lambda then calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE_REQUEST_CODE. The problem is naming, not behaviour. The same helper goes by a different name in other presenters, and AudioPoemRecyclePresenter uses show. I'm settling on showPermissionTip and pointing every caller at it. I'm not adding a second entry point, so nothing drifts apart. The declaration in PermissionDialogUtils still needs a look so that only the new name remains.

The argument list and text stay as they are. The system request still starts only from the confirm action, and the request code is unchanged. The other callers move at the same time: the baby-avatar, QR-poster, audio-answer and poem-recital presenters. A test should pin down three things. With the permission missing, the tip appears with this text. requestPermissions fires only after the user confirms. With the permission granted, no tip is shown.